The artist list adapter still depends on the old shared-module artist model and list-adapter base class. The rest of the app is moving to the library model package and the core UI base package. Point the artist adapter at those so it keeps building and holds one consistent ArtistItem type.

Right now ArtistAdapter imports ArtistItem from music.player.app.common.data.model and extends BaseListAdapter from music.player.app.common.ui.base. The presenter, fragment, load callback and helper classes are all moving to app.library.model.ArtistItem. If the adapter keeps the old type, the list handed over by showArtists no longer matches its item type.

The fix is to switch the imports and extend BaseRecyclerAdapter<ArtistItem> from app.music.player.core.ui.base. I'm not keeping a shim in the old package. FolderAdapter is doing the same switch, so both adapters end up on one base. The new base gives setItems, getItem, getItems and getItemCount over a backing list, and setItems calls notifyDataSetChanged. I still need to confirm that any row code that called BaseListAdapter-specific methods maps onto these, and that anything read from the artist compiles against the new model (it extends MediaItem and exposes getSubtitle). A test should check that passing a list to setItems makes getItemCount and getItem return the same artists in order.